The main map screen keeps its onStop-released subscriptions in a field whose type and add method have cryptic names (rx.i.b and a). Nobody reading the activity can tell what that holder is or what its calls do. It should be written against the normal, readable RxJava composite subscription API, with the same behaviour.

Today the activity holds a subscriptions field of type rx.i.b. loadCategories passes the categoryRepository.getCategories(...).subscribe(...) result to subscriptions.a when a pick-up address exists. The onStop path calls unsubscribe and then assigns a fresh rx.i.b, so loadCategories has something to add to after the next start. The names are unclear, but the usage clearly matches RxJava 1's CompositeSubscription. The file already imports rx.Subscription and rx.functions.Action1, so using the readable type fits the rest of the code.

I will import rx.subscriptions.CompositeSubscription and use it for the field declaration and the reinitialisation after unsubscribe. The a call becomes add. I am deliberately keeping the replace-after-unsubscribe pattern. Once a CompositeSubscription has been unsubscribed it immediately unsubscribes anything added later, so the new instance is still needed. Calling clear() would be an alternative, but it changes the existing structure for no gain. I should still check the rest of the file for other uses of the field under the old method names. A test should confirm that categories load after a stop-then-start cycle and that subscriptions are released in onStop.